The IMS service auth filter stores the validated token info under a hard-coded string that is literally the text "IMSServiceAuthContext.IMS_TOKEN_INFO_INSTANCE_PROP_KEY", not the value of that constant. Anything that reads the token back using the real key finds nothing, so injected auth context comes up empty. Token info should land under the key that readers actually use. The user auth filter has the same problem.

Right now setImsTokenInfoInContext in ImsServiceAuthenticationHelper calls setProperty on the request context, or setAttribute on the request, with a quoted string. It looks like a constant reference, but the quotes make it a fixed name. Code that reads the token back probably does so through IMSServiceAuthContext.IMS_TOKEN_INFO_INSTANCE_PROP_KEY. Unless that constant happens to hold this exact text, the write and the read miss each other. The fix is to import IMSServiceAuthContext and pass the constant itself. That keeps a single source of truth, which is better than copying its current value into another literal. Both branches need it, the request-context one and the servlet-request one. The else branch, which throws IMSServiceAuthFilterRuntimeException with INTERNAL_SERVER_ERROR when neither is present, stays as it is.

ImsUserAuthenticationHelper.addTokenInfoIntoRequest has the same bug with IMSUserAuthContext, so I'm fixing it the same way. I should still grep the rest of the code for other quoted copies of these key names, on both the read and the write side. A test should run each helper through both the request-context path and the servlet-request path. It should then check that the token info can be fetched under the constant's actual value and that it is the same IMSTokenInfo instance that was set.